The method on ScopedThreadContext that checks the saved thread-context pair is misleadingly named. It reads as a side-effect-free query, "is the context valid", but each call removes the saved pair from the thread-local and reports whether that pair had already been consumed on this thread. Anyone reading a caller could assume it is safe to call twice or purely to inspect state. The name should say that the call clears state. The file header and inline comments should match the new name.

Right now isContextValid computes consumed as threadLocalIsSet being true while threadLocal.get() returns null. It then calls threadLocal.remove() every time and returns the negation of consumed. So it is a destructive check. The restore path in the caller relies on that. In the catch branch, the outer value is restored when the returned scope is null or the method returns true. On normal exit, the final restore is skipped when the scope is non-null and the method returns false. resumeWith also removes the pair after restoring it, which is what makes a later call return false. None of that logic is wrong. The problem is only that the name hides the removal. A future edit could call it twice, and the second call would see a cleared thread-local and report differently than intended.

I will rename it to clearThreadContext so the side effect is visible at every call site, and keep the boolean contract exactly as it is. I considered splitting it into a pure query plus a separate clear, but the callers depend on check-and-clear happening together. Splitting would change behaviour and need more careful review, so a rename is the smallest fix. The class header comment and the comment in resumeWith mention the old name and need updating. The method is public and final, so other callers in the project probably exist and still need a look. A test should pin down that the first call after resumeWith consumes the pair returns false, and that a call with nothing saved returns true.